Several account requests (user info, WeChat unbind, QQ unbind) each repeat the same steps: build the common params, add the token, sign with the app key, set the method to POST, and send to the base URL plus a path. The mobile and QQ login requests are built the same way, but inline in the config-code presenter and the QQ login activity instead of in the account API class. The server-status checks are also copied across callers. All account and login requests should go through the account API class, and the response check should live in one shared place.

Right now getUserInfo, unbindWechat and unbindQq in AccountApi each run the same sequence. They fetch CommonParams, call buildParams, put the token, add "sign" from FYSignUtils.sign with FYPlatConfig's app key, call setHttpMethod(1), and request the base URL from HostConfigManager joined with a path. ConfigCodePresenterImpl builds the /mobile/login request inline, with the AES-encrypted mobile and the verify_token. FYQQLoginActivity builds /qq/login the same way with access_token and openid. So the signing and URL logic sits in five places, and a change to any of it means editing all five.

In AccountApi I will add a private post(path, params, callBack) that adds the sign, sets the method to 1 and sends to the base URL plus the path. I will also add a private tokenParams(token) for the three token-only calls. On top of these I will add public loginMobile and loginQq, so the presenter and the activity just pass their values and LoginResponse::handle. I thought about a generic public request helper that callers fill themselves. Named methods fit the existing AccountApi style better and keep param keys like "mobile_encrypted" in one file. Order matters: the sign has to be computed after every other param is in the map. post does this by signing first and then sending, and callers never add to the map after calling it.

The status check is also duplicated: ConfigCodePresenterImpl has a private answer and FYQQLoginActivity.onBound repeats the same logic inline. I will move it to a public LoginResponse.answer and have handle, sendCode, verifyVcode's callback and onBound use it. In handle, answer already shows a toast for a network failure or a non-zero status. So handle should only toast the message itself when the JSON is fine but "data" is missing, or the user gets two toasts. After the move, the now-unused imports in both callers should go.

Tests should pin down, for each endpoint, the exact path, the POST method, and params that match what was sent before, including the sign computed over the full map. They should also check that LoginResponse.handle shows one toast per failure: a network error, a non-zero status, and a missing data object.